The player popup still calls mail and blacklist APIs by their old names, setRecipient on the mail window and send on the blacklist requests. Those calls need to match the renamed mail and request interfaces so the popup compiles again and keeps working.

Right now PlayerPopup opens a MailWindow and fills the recipient with setRecipient, passing the player's senderName. For blacklist toggling it builds a BlacklistDeleteRequest or a BlacklistRemoveRequest, depending on isBlocked, and fires it with send. Related code is moving to new names. The mail adapter now reads tabs, id, title and sender. InboxWindow uses prepare and the named pull-to-refresh callbacks. The mail packages have moved to app.net.mail. The popup still uses the old names, so it has to follow. I will switch the mail call to replyTo and both request calls to execute, and leave the branching and arguments as they are.

I am not adding compatibility shims under the old names, because the rest of the code is moving to the new names and a second way to do the same thing would linger. I still need to check that replyTo does what setRecipient did: it should only fill the recipient and not also prefill a subject. I also need to check that execute sends the request the same way send did, including the callback to this popup as the BlacklistCallback. A test should confirm that opening mail from the popup puts the player's name in the recipient field. It should also confirm that each blacklist branch sends its request and reaches the callback.